The pickup points map screen uses its own clustering types: a custom cluster manager, a custom marker renderer with its own marker lookup, and a separate place class, `Place2`. The rest of the app is moving to the standard Google Maps utility clustering library and the shared `location.Place` model. We want this screen to show and cluster pickup points, and to react to taps on them, through that library and the shared place type. Behaviour should not change: the same points appear, and tapping one still highlights it and still runs the fragment's existing handling.

Right now `showPickupPoints` takes an `ArrayList<Place2>` and builds a `MarkerClusterManager`. To clear old items it casts `algorithm.lock` to a `ReadWriteLock` and takes the write lock. For clicks it sets `clusterItemClickListener` to a `CallbackAdapter` and then casts `renderer` to `MarkerRenderer` so it can hand the same listener to the renderer. That cast wiring only exists because the custom manager and renderer each hold their own listener. The library's `ClusterManager` owns the listener, and `MapClusterRenderer` now extends `DefaultClusterRenderer<Place>`, so the extra copy has no job left.

I'll change the parameter to `ArrayList<Place>` and build a `ClusterManager<Place>`. I'll guard the clear with the algorithm's own `lock()` and keep the try/finally. The finally block's unlock still needs a look, to make sure it matches the new lock call and doesn't still reach for a `ReadWriteLock` write lock. The click goes through `setOnClusterItemClickListener` with `CallbackAdapter(this, 24)`. The imports for `MarkerClusterManager`, `MarkerRenderer`, `Place2` and `ReadWriteLock` then drop out. `CallbackAdapter` has to implement `OnClusterItemClickListener<Place>` and cast to `Place`, and `Place` has to implement `ClusterItem`. Callers that still pass `Place2` lists will probably need updating as well.

A test should check a few things. Calling `showPickupPoints` twice leaves only the second set of items. A null list is handled the same way as before. Tapping a marker reaches the fragment branch of `CallbackAdapter` and highlights that `Place` through the renderer.